In inbox search, if the user types a new search term and scrolls one of the result lists before the new term's first page arrives, the load-more request disposes the pending first-page search. The results for the old term then get paged, and the new term's results never show up. Paging should not make a newer, still-pending search get lost.

Right now `loadMore` always disposes `disposable` before it starts the paging request, and a comment says this is meant to cancel a pending first-page search. The catch is that `currentSearchTerm` is already set to the new term when the debounced search starts. So the first-page request gets dropped, and the lists on screen still belong to the old term. Once the debounce has fired, the user's newest search is gone. I'm adding a `displayedSearchTerm` that is set in the search subscription's success callback, just before `handleSearchResponse`. `loadMore` returns early when `currentSearchTerm` is non-null and not equal to it. Skipping the page request is fine here, because the incoming first page replaces the lists anyway. The other choice would be to keep paging and ignore the late first page, and that shows stale results.

One edge case: when `currentSearchTerm` is null, paging goes ahead as before. If the search fails, `displayedSearchTerm` keeps its old value, so paging stays blocked until a later search succeeds. I should check that this is acceptable. Tests should cover two cases: `loadMore` does nothing and leaves the search undisposed while a new term is pending, and it pages normally once that term's results have arrived.